The query dialog's send listener still reads and marks an `inputField` view on its binding. The dialog's layout binding now exposes the text box as `inputText`, so this code no longer compiles against it. The send action must work again with the same validation and submit behaviour.

SendQueryClickListener trims the dialog's input text and splits it on whitespace to count words. A blank string splits into one empty element. If the count is 4 or less, it puts an error on the field, shows a long Toast, logs "Query is empty" and returns. Otherwise it passes the untrimmed text to dialog.onSubmit, if one is set, and dismisses the dialog. All three accesses go through binding.inputField. The binding the listener receives now names that view inputText, so each of those references has to move to the new name. Other call sites elsewhere are being renamed in the same sweep.

I'll rename only. I won't add any helper or fallback, so the word rule, the message text, the untrimmed submission and the dismissal with no onSubmit all stay as they are. I probably should check that inputText is an EditText-like view with `text` and `error`. A test should check three things: blank input and four-word input both set the error and don't call onSubmit, and five words submit the raw text and dismiss the dialog.